The article-list use case keeps its HomeRepository in a field and constructor parameter called mMainRepository. That name points readers to MainRepository, which is a different class. I want the name to match the repository type, consistent with the other use cases being tidied. Behaviour must not change.

Right now ApiArticleListUseCase holds a HomeRepository under the name mMainRepository and returns mMainRepository.apiArticleList() from buildUseCaseObservable. Other use cases do hold a real MainRepository, for example CaidanUseCase and BaseXBannerUseCase. So anyone who sees mMainRepository here will probably assume it is that class. The same type/name mismatch appears in several sibling use cases, such as ApiCouponsConfigUseCase and the UserRepository-backed coupon ones. I am fixing them together so the rule "field name follows repository type" holds everywhere.

I rename the field, the constructor parameter and the one call site to mHomeRepository. The parameter keeps its m-prefix to match the field, because that is how ApiCouponsConfigUseCase is written. The field stays package-private. The class comment says the request value is never read, and null is still passed through untouched. No test should be needed beyond confirming the project compiles. Before renaming, I still need to check whether anything else in the package reads mMainRepository directly.